The address-choose callback hands its listener the response data as an untyped Any, so every caller has to cast it to a list of addresses itself. The listener should receive the address list with a proper type. That way a mismatch is caught at compile time instead of failing at runtime in each caller.

AddressChooseDataCallback extends OkJsonCallBack<NetEntity<Any>> and takes a listener of type (Any?) -> Unit. On code 200 it forwards response.body().data. On onError it passes null. Because the generic parameter is Any, the JSON layer probably never learns the element type. Callers then get loosely typed data and must cast it. I want the callback parameterised as NetEntity<List<AddressBean>> and the listener typed as (List<AddressBean>?) -> Unit. The onSuccess and onError overrides change to the matching Response type. The 200 check, the non-200 branch and the null on error stay as they are. I'll also update the doc comment, since it still says the data is untyped.

The other OkJsonCallBack subclasses follow the same pattern, so I'm typing them the same way for consistency. I won't leave a cast inside this one class. Every site that constructs this callback still needs a look: their lambdas have to drop any existing casts and accept the list type. A test should check three things. A code 200 body deserialises into AddressBean items and reaches the listener. A non-200 code yields null. An onError yields null.